The user list screens, the community user search and the fan/follow list, cast every adapter item to its row type before reading it. The adapters should hand back properly typed items, so these casts go away and a wrong item type is caught at compile time rather than at runtime.

Right now CommunityUserFragment reads `data[position]` in the follow-button and item-click listeners and `userAdapter.data[operateIndex]` in getFollowSuccess. Each time it casts to CommunitySearchUserResponse.SearchUser before touching `id` or `_following`. FanOrFollowActivity does the same with `User`. The casts are needed because the adapters' data lists probably aren't typed by row class. Adding an `is` check before each use would only hide the problem. I'd rather type the adapters with their item class, in a change to files outside these two, so `data` comes back as SearchUser or User directly, and then drop the casts here. The logic stays the same: operateIndex and followId are still saved before follow(), and getFollowSuccess still updates `_following` on the row at operateIndex.

Other places that use these adapters probably need the same cleanup, and that still needs a look. A compile check covers most of this. A test should pin down that following from the search list updates the right row, and that tapping an item opens UserDetailActivity with that row's id.